The bar chart's crosshair and value range misbehave. When the chart is placed anywhere other than at the left edge of the screen, the crosshair lands on the wrong bar during long press and drag. It is also offset horizontally whenever the left and right axis widths differ. On top of that, after new bar data is set, the vertical range never shrinks: it keeps the extremes of every earlier dataset, so new data can end up squashed. The crosshair should track the finger inside the chart, and the range should reflect only the current data, still including zero.

Right now `initMaxValue` only widens `maxValue` and `minValue` as it walks `barInfos`, and nothing resets them. Its own comment says so: after new data the range only grows. `setBarInfos` just swaps the reference. So a chart that once showed large values keeps that ceiling forever. The fix is to set both values to zero at the top of `initMaxValue` before the loop. Starting at zero keeps the current promise that the range always includes zero, and it makes each recomputation depend only on the current list. The comments on `initMaxValue` and `setBarInfos` then need rewording so they no longer describe the old growing behaviour. An empty or null list leaves both at zero, and the drawing code probably has to cope with a zero span. That still needs a look, though it was already possible on a first draw with no data.

The touch handling reads `getRawX()` in the scroll callback, the long-press callback and the move handling in `onTouchEvent`. Those are screen coordinates. The values are then compared against 2 and `getWidth() - 2` and used to pick a bar index, both of which are view-local. For a chart offset from the screen's left edge, every position is shifted by the view's screen offset. Switching all three places to `getX()` makes the edge checks and the index mapping consistent with the view's own coordinate space. I change all three together so drag and long press agree.

In `drawCrossLine` the cross x is built from `axisXrightWidth`, but bars are laid out from `axisXleftWidth`. The existing comment already admits they only match when both widths are equal. Basing `crossPositionX` on `axisXleftWidth` aligns the line with the centre of bar `pos`. The clamping of `pos` to the list bounds stays as it is.

A test should check three things. First, after setting a large dataset and then a small one, `maxValue` follows the small one and zero stays inside the range. Second, with unequal left and right axis widths the cross x equals the bar centre. Third, a touch at a known view-local x selects the same bar regardless of where the view sits on screen.